When a test taps a text that sits inside a RecyclerView row, the tap lands on the row's first clickable part, not on the part the text labels. In rows with several tiles or buttons, the wrong one gets clicked. Tapping a text should hit the control that text belongs to.

Right now, tapping a text target walks up from the text until it finds a clickable ancestor. If it hits an AbsListView parent first, it picks that position. If it hits a RecyclerView parent, it calls clickInside on the row. According to its doc comment, clickInside clicks the row or the first part of it that listens. That is wrong when a row holds several tiles: a label under the third tile still taps the first.

I want the listener nearest the text. So I climb from the text toward the row, and at each ancestor I use find with View::hasOnClickListeners to search that subtree. The first listener found is in the smallest enclosing subtree, which is probably the tile the text labels. If nothing turns up before reaching the row, I fall back to clickInside(row), so rows with a single listener behave as before. I pass the original text t along with the climbed view c. When the climb reaches the RecyclerView, c is the row itself. If the text is already the row, the loop doesn't run and the fallback applies. I'm relying on find returning null when nothing matches, which needs a look. A test should have a row with two labelled tiles and check that tapping the second label fires the second tile's listener, not the first.